The WebView tab's ad filter blocks any request whose URL text merely contains a listed ad host anywhere, including in the path or query. Legitimate pages get blocked by accident. Blocking should apply only when the request's host is a listed ad host or a subdomain of one.

Right now `listed` checks `url.contains(host)` for each entry in the ad_hosts array. That is a substring test on the whole URL string. A listed host that appears in a query parameter, a path segment or a redirect target triggers a block. So does a different domain that happens to end with the same characters, such as one that ends in "e.qq.com" without a dot before it. The fix is to compare against the host itself. I parse it with `Uri.parse(url).getHost()`, which gives me a proper host without any hand-rolled splitting. A match is an exact host or a suffix that starts with a dot, so ad.e.qq.com matches e.qq.com but notaque.qq.com does not.

Edge cases: `getHost()` returns null for URLs without an authority, such as data: or about:blank. In that case nothing matches. Case may also matter. `getHost()` probably returns the case from the input, so mixed-case hosts could slip through, and that still needs a look. Entries in adfilter.xml that carry paths or schemes would stop matching, so the list needs checking too. A test should pin down exact match, subdomain match, the no-dot lookalike, a host appearing only in the query, and a null host.